The vehicle registration form is hard to read and out of step with the other document capture forms. It turns stored JSON into objects through a Gson call with an unclear name, `c`, that takes the class first and the JSON second. Its fields are named misleadingly: `btnImagem` is an image preview, not a button, and `bitmap` says nothing about what it holds. I want this form to use the standard Gson parsing call and descriptive field names that match the sibling forms, with no change in behaviour. That will make the capture screens easier to maintain together.

Today the activity reads the vehicle JSON from `preferences.getRenavamCandidatura()` and the selected application from `preferences.getCandidaturaSelecionada()`. It parses both with `gson.c(SomeClass.class, json)`, class first and payload second. The application's `getCdPessoaMotoristaCandidatura()` becomes `driveCdPessoa`. The preview view bound to `R.id.imgCnh` lives in a field called `btnImagem`, and the decoded preview lives in `bitmap`. When a document path is stored, the activity first decodes it with `BitmapFactory.decodeFile`. If the mime type is `application/pdf`, it replaces that result with `loadBitmapFromUri()`. It then stores the path in `capturedUri`, copies the mime type, sets the image, and makes the view visible only when the bitmap is non-null and `getByteCount() > 0`.

The problem is purely readability and consistency. The sibling capture activities are moving to the same conventions at the same time. The RG form, the traffic authorisation form and the insurance policy form all call `gson.fromJson(json, Class)` and `gson.toJson(...)` and hold their preview in a field named `documentBitmap`. I want this form to match. For the image view I pick `vehicleImage` rather than a generic name, because it says what the preview shows. The shared bitmap name keeps the document-loading code looking the same across the forms.

The one step that needs care is the argument order. The old call takes the class first and the JSON second, while `fromJson` takes the JSON first and the class second. I have to swap the arguments in both parse calls, or the code will not compile. I keep the explicit casts to `Veiculo` and `Candidatura`; they are harmless. Everything else in the restore path stays exactly as it is:
- decode first, then the PDF override;
- `capturedUri` and `mimeType` assigned;
- the visibility check on a non-null, non-empty bitmap, so a preview that fails to decode keeps its layout visibility.

Other code also has to change. In the sibling forms the Gson field's declared type changes to `Gson` and the import follows. How this activity declares and imports its `gson` field still needs a look, so that `fromJson` resolves. `btnImagem` and `bitmap` are public fields. Any listener, callback or subclass that touches them by name, such as code that sets the captured image after a photo, probably has to be renamed as well. I will search the project for both old names before building. I also want to confirm the layout id `R.id.imgCnh` stays as it is, since only the field name changes.

A test should pin down that the behaviour is unchanged:
- A stored `Veiculo` JSON and a stored `Candidatura` JSON parse into the same objects as before, and `driveCdPessoa` is derived correctly.
- A stored image path produces a visible preview.
- A stored path with `application/pdf` mime type takes its preview from `loadBitmapFromUri`.
- A path that decodes to null leaves the preview's visibility untouched while still setting `capturedUri` and `mimeType`.